The shared base activity is very hard to read and maintain. Its superclass, the context field, the view-model lookup, the event-bus calls, the LiveData observers, the immersion-bar setup, the subscriber annotation, the progress dialog and the keyboard helper all go through short, unclear names such as `d`, `e_2`, `b0_2`, `h_2`, `c` and `m_2`. Nobody can tell what each call does without tracing it. I want the class written against the libraries' normal public APIs, with behaviour unchanged. The same cleanup is needed in the base fragment and in the screens that use these names.

Today `BaseActivity` extends `d` and types `mContext` as `e_2`. It gets its view model through `b0_2(this).a(...)`, using the first generic type argument read by reflection, and inflates the binding through the static `inflate` method of the second type argument. In `init` it guards a register call with `c.c().j(this)` and `c.c().p(this)`. It observes `loginStatusInvalid` with `.h(...)`. `initImmersionBar` chains `i`, `d0`, `K`, `f0` and `C` on `h_2.l0(this)`. `onEventMainThread` carries `@qa.m_2`. The progress dialog is built with `u8.a.v.a()`, shown with `.r(...)` and closed with `.e()`. The soft keyboard is hidden with `m_2.c(v!!)`. None of these names say what they do, so reading or changing this class means guessing at each call.

The fix is a name-for-name translation, not a redesign. Each call keeps its place and arguments, and I switch it to the readable API it corresponds to:
- the class extends `AppCompatActivity` and `mContext` becomes a `FragmentActivity`;
- the view model comes from `ViewModelProvider(this).get(...)`;
- event registration uses `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the handler gets `@Subscribe`;
- the observer uses `observe`;
- the immersion bar chain becomes `ImmersionBar.with(this)` with `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`, keeping the same colour resources and flags in the same order;
- the dialog becomes `ProgressDialogFragment.newInstance()`, shown with `show(supportFragmentManager, message, false)` and closed with `dismissAllowingStateLoss()`;
- the keyboard is hidden with `KeyboardUtils.hideSoftInput`.

I considered using this moment to drop the reflection in `onCreate` in favour of abstract factory methods. The comments already warn that a generic or indirect subclass breaks the cast. But that would change the contract for every subclass and mix a behaviour change into what should be a readability change. So the reflection, including `getDeclaredMethod("inflate", ...)` and the ordering that builds the binding before `setContentView`, stays as it is.

Several guarantees have to survive the translation:
- The guard before registering must still check registration first, because registering twice throws. The guard in `onDestroy` must still skip instances that were never registered.
- The dialog is still created lazily, shown only when it is not already added, and dismissed only when visible. The state-loss dismiss is deliberate, since dismissal can come after state is saved.
- `dispatchTouchEvent` still relies on `isShouldHideInput` returning true only for an `EditText`, which keeps the `v!!` non-null.

Other code has to move with this class, because the same unclear names appear elsewhere. `BaseFragment` has the same view-model lookup, event-bus calls, annotation and `mContext` type. Its `h_2.Y` call and its cast of `context` need updating too. The cast should target `AppCompatActivity`, which is assignable to the `FragmentActivity` field. Any screen that overrides `initImmersionBar`, posts events or observes LiveData through the old names must be converted as well. That includes `OrderCancelActivity`, `WebActivity` with its progress view and network check, and `ScanEquipmentActivity` with its scanner config. I probably need to search the project for any remaining uses beyond these.

Tests should pin down behaviour rather than names:
- A concrete subclass should come up with a view model of its declared type and a non-null binding root.
- After creation the activity should be registered on the default bus, and after destroy it should not be.
- A posted `EventMessage` should reach `handleEvent`.
- Calling `showProgressDialog` twice should add a single dialog, and `dismissProgressDialog` should be a no-op when nothing is showing.
- The immersion-bar setup should run without error on a real activity.